The chapter index screen is out of step with the rest of the app. It still extends an older base activity from a `menu` package and drives its banner ad through a library whose class and method names are unreadable single letters. The other screens are moving to the shared `app.menu` base activity and the readable `ads` API. I want the chapter index on the same base and ad API as its siblings, so the menu behaves the same everywhere and the ad code can be read. Its behaviour should stay the same: one banner that loads on create and is paused, resumed and destroyed with the activity.

Right now MainActivity extends `menu.BaseActivity` and imports `K.g_2`, `K.h_2` and `K.i_2`. In onCreate it builds an `i_2` with `h_2.o` as the size and the unit id ending in 0000000002. It adds the view to `R.id.adViewLayout`, then builds a `g_2` through `new g_2.a_2().g()` and passes it to `adView.b(...)`. The lifecycle methods call `a()`, `c()` and `d()`, each behind a null check. You can't tell from these names what they do. The only way to map them is by where they sit in the lifecycle.

LandingPage, JumptoBookmark, RemoveBookmark, ReadVerse and Search are all being put on `app.menu.MenuActivity` and on `ads.AdRequest`, `ads.AdSize` and `ads.AdView`, and the new VerseList screen extends `app.menu.MenuActivity`. LandingPage uses the same banner code shape, so it gives me the mapping. `i_2` becomes AdView and `h_2.o` becomes AdSize.BANNER. The `g_2.a_2().g()` chain becomes `new AdRequest.Builder().build()`, and `b` becomes loadAd. `a`, `c` and `d` become destroy, pause and resume, matching onDestroy, onPause and onResume. I'll apply that mapping one to one and leave the unit id and container id alone. I could rewrite the ad setup into a shared helper, but that would make this screen differ from the siblings. This step should only rename.

The ordering stays as it is. pause runs before super.onPause and resume runs after super.onResume, so the pair nests inside the resumed state as the comment says. destroy runs before super.onDestroy. The null checks cover an early exit from onCreate that never assigns adView. I still need to check that MenuActivity provides whatever `menu.BaseActivity` did for this class. That means the menu, share and about handling the image buttons rely on, and any onCreate contract. I also need to check that the `menu.BaseActivity` and `K` imports aren't used anywhere else once this and the other files move.

For testing, the app should build with no reference left to `menu.BaseActivity` or the `K` package. Launching the chapter index should show a banner in adViewLayout. Pausing, resuming and finishing the activity should go through pause, resume and destroy without a crash. The eighteen chapter buttons and the four image buttons should still open VerseList and the same menu actions as before.